CheckoutViewModel's constructor is changing so that AppPreferences now comes before ResourceProvider. The paidSpaceBookedWithTheSavedCard test still passes them in the old order, so it no longer compiles against the new signature. It needs updating to keep checkout coverage running.

The test builds CheckoutViewModel positionally as CheckoutRepository, payments, ResourceProviderImpl(app), preferences, DateFormats(). In the view model, the constructor parameters are being reordered so that preferences: AppPreferences sits right after paymentRepository, followed by resources: ResourceProvider and then dateFormats. AppPreferences and ResourceProvider are unrelated types, so the old call fails to compile rather than silently swapping values. The fix is to pass preferences third and ResourceProviderImpl(app) fourth.

I could switch this call to named arguments so future reorderings cannot break it. But the other constructions probably use plain positional order, so I will match that style. Any other tests or factories that construct CheckoutViewModel positionally probably need the same swap, and I still need to look for them.

The test's intent does not change. A saved cardId of "4002" in preferences should still drive a paid space booking with the saved card. Only the way the view model is built changes.